The map screen converts the service's scaled integer coordinates in a roundabout way. Latitude is assigned, then divided in a separate step, and longitude goes through a temporary. Other screens do the same conversion more directly. I want the conversion to read as one clear expression per coordinate, consistent across the code, with the resulting positions unchanged.

In the localization response handler, `latitude` gets `responseLocalization.getLat()` and is then divided by the integer literal 100000. That only gives the right answer because `latitude` is a double field, so the division happens in floating point. Longitude goes through a `final int lon` and is divided by 100000.0. The two paths look different even though they mean the same thing, and the latitude form invites someone to break it by changing a type. There is also a stray extra pair of parentheses around `getIdContratto()` in `sendRequestPos`.

I'll write both coordinates as the raw getter divided by 100000.0. The double literal forces floating-point division on its own, with no reliance on the target's type and no casts. The other screens that do this conversion should follow the same pattern and drop their now-redundant `(double)` casts. The list lookups that still cast to `TracciatoBean` can probably lose that cast too, if `getTracciatiList()` is typed. A test should pin that 4512345 maps to 45.12345 for both coordinates, including negative values.